Tapping Cancel in the share dialog fires the confirm callback twice. The dialog also crashes on any tap if no click listener was set before it was shown. Each tap should notify the listener exactly once, and with no listener the dialog should simply close itself.

Right now ShareDialog.onClick has a `cancel` case that calls shareinterface.cinfirm() and then breaks. Then cinfirm() is called again unconditionally after the switch, so a Cancel tap notifies the caller twice. That unconditional call also dereferences shareinterface without a check. The doc comment says setClicklistener must be called before showing, and if a caller skips it, every tap throws. The share cases build a fresh ShareContentWebpage from the current fields and hand it to the platform manager. That part stays as it is.

I'll make the cancel case do nothing itself, so the single trailing call covers every button. I'll guard that call: with a listener, call cinfirm(); without one, call dismiss(). That way an unwired dialog still closes instead of crashing or staying open. I'll update the doc comment to say the callback runs once per tap and that the dialog dismisses itself without a listener. Callers that relied on getting two callbacks from Cancel probably deserve a look. A test should pin down three things: cancel invokes the listener exactly once, a share button invokes it once, and with no listener any tap dismisses the dialog without throwing.